The view-binding classes in the app refer to layouts and view IDs by raw integers, such as 2131492906 and 2131296358, rather than by their resource names. Nobody can tell which layout or view a number means without looking it up. The numbers also go stale silently whenever resource IDs are reassigned: a lookup can then fail, or land on the wrong view, with no compile error. I want every binding to refer to its resources by name, so the bindings read clearly and stay correct as the resource table changes. Behaviour at runtime should stay exactly as it is today.

ActivityCoordinateCalibrationBinding inflates its layout with the literal 2131492906 and passes attach false, then adds the view to the parent by hand when attachToParent is true. Its bind method checks seventeen children in a fixed nested order, from the bottom action buttons down to the last TitleActionView, each through ViewBindings.findChildViewById with a hard-coded integer. When a lookup returns null, the matching else branch calls getResourceName with the same literal and throws a NullPointerException naming it. Every ID therefore appears twice as a bare number, once for the lookup and once in the error path, and nothing checks that the two copies agree.

The trouble is that these integers are snapshots of generated resource IDs. They only hold while the resource table assigns exactly these values. Adding or removing a resource can shift them, and then the binding either finds nothing or finds some other view, and the compiler says nothing. The numbers also tell a reader nothing. The comments about consecutive IDs and about sharing the bottom-button ID with ActivityCoordinateConversionBinding only make sense if you already know what each number is.

The fix is to import the app's R class, com.valledor.rtksurvey.R, and replace each literal with its symbolic name: R.layout.activity_coordinate_calibration, R.id.bab_btns, R.id.et_known_coordinate_hgt, and so on. The names follow the field names, so the mapping is mechanical. I could keep the numbers and add a comment beside each one, but that still breaks when IDs move. I could also centralise the numbers in constants of my own, but that only duplicates R. Referring to R makes the compiler track the real values. I am leaving the control flow alone, including the nesting, the check order that decides which missing view gets reported, and the casts to RecyclerView and RelativeLayout, so behaviour stays identical as long as the names resolve to the values currently hard-coded.

The main risk is pairing a number with the wrong name. The lookup and the error path must use the same name at every level of the nesting; otherwise a missing view would be reported under a neighbour's ID. The three EditText IDs, 2131296535 to 2131296537, map to hgt, lat and lon in that order. The lfv IDs jump from 2131296768 to 2131296771, so rotation, scale and translation x, y and z have to be matched individually rather than counted upward. The bab_btns ID must be the same R.id.bab_btns used by the conversion binding. Before relying on the names, I still need to confirm that each one actually exists in the app's resources.

The same conversion applies across the other bindings: ActivityCoordinateConversionBinding, FragmentSimpleMeasurementBinding, ActivityAgriculturalMeasurementMoreBinding, ActivityCompassBinding and probably several more. Each needs the R import and its literals replaced. A quick search for remaining ten-digit literals starting with 2131 should find any I miss.

A test should inflate each layout through its binding and assert that every field is non-null and that the root has the expected type. It should also remove one required child, call bind, and check that the NullPointerException message names that child's resource, which confirms the lookup and error-path names are paired correctly. Compiling the module already confirms that every name resolves.